Several Robolectric tests need to simulate the phone going offline, and each one does it with the same three-line incantation against the shadow ConnectivityManager, plus its own set of imports. The gallery test and the banner test both repeat it. I want a single shared way for any test to take the device offline, so the tests read clearly and stay consistent if the offline setup ever needs to change.

Right now GalleryTest, partway through its cache test, fetches the ConnectivityManager from the activity. It then calls shadowOf on it and sets a TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed and plain state. BannerTest does exactly the same before clicking through to another screen. The duplication drags Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into each test, and the intent ("go offline") is buried in Robolectric plumbing.

Both tests already extend AppTest, which holds shared setup such as building MainActivity and idling the main looper. So the natural home is a static helper there that takes a Context and applies the same disconnected NetworkInfo. Both call sites just pass their activity. I keep the NetworkInfo arguments identical so behaviour doesn't shift. The now-unused imports have to go from both tests, and AppTest picks them up. shadowOf may still be used elsewhere in GalleryTest and BannerTest, so I leave that static import alone. The existing assertions already pin the behaviour. getFile returns null offline and no cache file appears. The banner becomes INVISIBLE. They should keep passing unchanged.